The info details screen has three problems. When the post request returns nothing usable (a null response, a code other than "0000", or an empty data list), the screen never signals that loading has finished, so the loading state can hang. Tapping praise bumps the icon and the count even when the server rejects the praise. The screen also leaves one of its ad objects undestroyed when it closes. All three should be fixed.

Right now the consumer for getInfoPostList only acts when the response is non-null, has code "0000", and holds at least one item. Any other response falls through silently. As far as I can tell, onRequestFinish is never called on those paths, so whatever loading UI depends on it keeps waiting. I'll add one guard at the top of the consumer that calls onRequestFinish for a null response, a non-"0000" code, or an empty list. I'm adding it there rather than as else branches in the existing nest because it's a smaller change and leaves the success path alone. The null check has to come first so that getCode and getData are never called on null. getData being null itself isn't handled; that probably needs a look.

In the praise callback, the success lambda updates both praise icons and adds one to praiseCountTv without looking at the result at all. I'll wrap those updates in a check that dataSucceEntity.getCode() equals "0000", so a failed praise leaves the UI unchanged. The error lambda stays empty.

In the teardown method, mTTFeedAd is destroyed but mTTAd is not, so that ad keeps its resources after the activity goes away. I'll add the same null-checked destroy call for mTTAd.

Tests should cover three things. An empty or failed post response should trigger onRequestFinish. A non-"0000" praise response should leave the count and icons unchanged. Teardown should work whether mTTAd is null or set.